The plan tab's day model still types its workouts as the old core Workout class. The rest of the app is moving to the Realm-backed workout entity. Done and NotDone workout states should carry that entity so the plan screen, its callbacks and related helpers agree on one workout type.

WorkoutDay.WorkoutState has two cases. Done wraps a Workout from com.zenveria.seven.model.data.core. NotDone wraps the same Workout along with the start evaluation, the workout settings and a loading flag. The fragment's static helpers, such as onWorkoutDayClicked and onWorkoutSelected, and the composable callbacks onLoadedAndPlaying and onLoadedAndCanceled are all being retyped to RealmWorkout. If this sealed class kept the old type, the cast in onWorkoutDayClicked would hand the wrong type to its callback and the build would fail. So I switch the import and both fields to RealmWorkout and leave the rest of the structure as it is.

One view model uses an import alias, RealmWorkout as Workout. I could use the same alias here to keep the change small, but the type becomes clearer if I name it directly. I still need to check every place that builds Done or NotDone and confirm those callers already hold RealmWorkout. A compile-level test should build both states from a RealmWorkout. It should also confirm that onWorkoutDayClicked still passes the NotDone workout to its callback.